Two confirmation dialogs on the answer home screen still pass an empty title and put their prompt in the content field. These are the "use mobile data to keep downloading?" prompt and the "resume from where you left off?" prompt. The prompt text should be given as the dialog's message instead, with no empty title, so both match how the other dialogs in the app are now built.

In AnswerHomeActivity, two dialog builders end with setTitle("") followed by setContent(...) with the question text. One is the download prompt whose positive listener calls checkSelfPermission(). The other is the resume prompt whose listener dismisses the dialog and calls getPagerViewInfo(). Elsewhere, TestPaperV1Activity builds its dialog with setMessage and setPositiveButton, and it drops setButton and setCanceledOnTouchOutside. That suggests the dialog builder API is moving to a message-based style. I will replace the empty-title-plus-content pair with a single setMessage call. Keeping setTitle("") makes little sense if the builder now handles a missing title itself, although I have not confirmed that.

The listeners, the positive text resource and the create().show() chaining stay as they are. I still need to check that the builder's setMessage renders the text where setContent did, and to search for any other setContent or setTitle("") callers. A quick manual check should confirm both dialogs show the text, with no blank title area, and that their buttons still work.